The local-video item actions (share, rename, delete, details, add to privacy folder) work, but the code behind them is very hard to read and maintain. It calls file and toast helpers through unclear names such as j_2.j, j_2.a, j_2.s and W_2.b, and its fragment accessors are named differently from the matching audio and search screens. Please move this callback onto the readable utility API and the naming the rest of the fragment layer uses. Every action must behave exactly as it does now, so later changes here are safer and easier to review.

LocalVideoItemActionCallback holds a fragment and a position and forwards each EditListener and RenameListener call. Share hands the path of the selected SelectMediaEntity to IntentUtil.shareVideo. Rename, delete and detail each call a static helper on LocalVideoFragment. Add-to-privacy builds a target path with FileUtil.generateFilePath under "/myPrivacyVideo", adding a dot and the value j_2.j returns for the source path. It then calls j_2.a with the source and the target and shows W_2.b with string 2131755038. Confirming a new name calls j_2.s with the old path and the text plus a dot plus j_2.j of the old path, then reloads the list.

The problem is readability, not behaviour. The meaning of j_2 and W_2 is unclear without digging. The comments already read the call order as source first, target second. AudioItemActionCallback and SearchItemActions already use, or are moving to, FileUtils.getFileExtension, FileUtils.copy, FileUtils.rename and ToastUtils.showShort. So I map j_2.j to getFileExtension, j_2.a to copy, j_2.s to rename and W_2.b to showShort, keeping the argument order. The imports move to FileUtils and ToastUtils.

The fragment accessors change the same way. getVideoList becomes getListShow, and showRenameDialog, requestDeletePermission, showInfoDialogAt and loadVideoData become callShowRenameDialog, callGetDeletePermission, callShowInfoDialog and callGetData. That matches the call… style AudioFragment uses. I could keep the old names, or add thin wrappers with readable names that delegate to the unclear helpers. Either would leave two vocabularies living side by side. DeleteVideoCallback already needs getListShow, getDeleteList and callGetData as well, so one consistent set of names across the fragment is the simpler end state.

Edge cases stay as they are today. Every action reads the list entry by position at the moment it runs, so the position still has to be valid against getListShow then. Renaming keeps the old extension, so entering "trip" still yields "trip." plus the extension. For a file with no extension, getFileExtension probably returns an empty string, which gives a trailing dot exactly as before. The privacy copy still goes to a generated path under "/myPrivacyVideo", and the toast and the reload after rename stay where they are.

Other places have to move with this. LocalVideoFragment must expose getListShow, getDeleteList, callShowRenameDialog, callGetDeletePermission, callShowInfoDialog and callGetData. I still need to check every caller of the old names, and make sure no other code still imports W_2 or j_2 before anything depending on those names is dropped.

A test should pin down the unchanged behaviour. For an item at a given position, onShare passes that item's path. onAddPrivacy copies from that path to a target under "/myPrivacyVideo" ending in the same extension, then shows the toast. onNameConfirmed("trip") on "a.mp4" renames it to "trip.mp4" and triggers a reload. onRename, onDelete and onDetail each call the matching fragment helper with the same position.